The Thai dialling code "+66" is typed out as a bare string in several places in the phone-verification and OTP-confirmation screens. It serves as the fallback country code, as the test for Thai-specific length and format rules, and as the default when no code is passed between screens. If one copy is mistyped or changed, the screens quietly disagree about which country gets the Thai rules. I want one shared definition of the Thai code that these screens all use. Behaviour must stay exactly as it is: same value, same checks, same defaults.

Today `VerifyPhoneFragment` compares `countryCode` against the literal "+66" in several places. One is the text watcher that drops the last typed character once a Thai number passes 10 digits. Another is `confirmPhoneNumber`, which requires at least 9 digits only for +66. A third is `isTelVerifyValid`, which runs `TextUtils.isTelVerifyValid` only for +66 and returns true for every other code. The same literal is also assigned as a fallback in two places: the `IndexOutOfBoundsException` handler of the country picker, and `setInterCallingCode` when `item.countryCode` is null. `ConfirmOTPActivity` and `ConfirmOTPFragment` each start `countryCode` at "+66", and the fragment also passes "+66" as the default for the "INTER_CALLING_CODE" argument. Nothing ties these copies together, so a typo in any one of them would quietly split Thai handling from the fallback.

I'll define a single top-level `const val COUNTRY_CODE_THAI = "+66"` in the `com.rennelin.ui.verify.phone` package and refer to it everywhere. A top-level constant means the OTP classes can import it directly by name. Placing it in a companion object of `VerifyPhoneFragment` would also work, but then the OTP screens would depend on a fragment class only to read a string. Keeping it in the verify.phone package fits, because that is where the Thai rules live and the OTP fragment already imports `VerifyPhoneViewModel` from there. A general constants location such as the one holding `Extra` would also work, but nothing else needs this value for now.

The value must remain exactly "+66". Otherwise every equality check, the `!=` check in `confirmPhoneNumber`, and the argument default would change behaviour together. The 10-digit cap and the 9-digit minimum stay as literals, because they are separate rules and not part of this cleanup. The comments that say "+66" can stay, since they still describe the value correctly. The "INTER_CALLING_CODE" key stays a raw string as well. Other code in the project may still hard-code "+66", and that needs a look.

A test should check that the constant equals "+66". It should also confirm that `ConfirmOTPFragment` falls back to it when the argument is missing, that a null `countryCode` in `setInterCallingCode` yields it, and that `isTelVerifyValid` still applies the Thai rules only when the code matches it.